Both the preferences screen and the widget fall back to a bare 0 when the "widgetID" extra is missing. Nothing says this means "no widget". The fallback should use the platform's standard "no widget" sentinel, the same on both sides, so readers don't take 0 for a real widget.

Today PreferenceScreen reads "widgetID" from its launching intent with a default of 0. onBackPressed sends that value back in a "PreferencesUpdated" broadcast. Widget.onReceive reads it again, also defaulting to 0, logs it, and passes it to onUpdate in a one-element array. The 0 is a magic number. The comments explain it, but the code does not show that it means "absent". I will use AppWidgetManager.INVALID_APPWIDGET_ID on both sides, which also needs the import in PreferenceScreen. I believe that constant is 0, so runtime behaviour should stay the same and this is purely about clarity and intent. I'll update both comments to match, and in onBackPressed I'll rename setIntent to updateIntent, since the old name reads like Activity.setIntent.

The edge case is an intent with no extra. onUpdate then gets an array holding the invalid id. The comment says onUpdate redraws every instance anyway, so that should still work, though it's worth checking that onUpdate never uses that id directly. A test should send "PreferencesUpdated" without the extra and confirm the logged id is the invalid sentinel and the widgets still redraw.